The draft screen's result observer is built against opaque names that nobody can read or check: an interface called i7.l_2 with a method f, a return sentinel X6.i_2.a, a guard helper j7.i_2.k, and a binding class with fields the activity no longer names that way. Other callbacks in this package are moving to Kotlin's standard function type. This observer should follow them, so that it still compiles against the updated activity and binding and reads clearly, while keeping exactly the same list, visibility and refresh behaviour.

DraftDataObserver is a callback whose behaviour depends on its int type. For type 0 it receives a List, logs it, and replaces activity.items with it. It then clears adapterDraft.items, copies the same items in, and calls notifyDataSetChanged. After that it sets visibility from the adapter's size. If there is at least one item, the empty layout becomes GONE (8) and the recycler and its RelativeLayout container become VISIBLE (0). If there are none, the reverse happens. Type 1 and every other type receive a Throwable, ignore it, and call refresh() on the activity's viewmodelDraft. Every branch returns one shared sentinel, and every lateinit-style field read is guarded by a call that reports the property name and then throw null.

The trouble is that all of this is written against names that say nothing. The observer implements i7.l_2 and overrides f. It returns X6.i_2.a. It reports uninitialised properties through j7.i_2.k. The sibling callbacks in app.checkin.flow, such as IncidentResultCallback and AddBencanaAlamCallback, are already moving to kotlin.jvm.functions.Function1 with invoke, to Unit.INSTANCE, and to the named Checks.throwUninitializedPropertyAccessException. Left alone, this class would be the odd one out. It probably would not compile either, because whatever registers it likely expects a Function1 now. The activity side is changing too. The log tag field appears to be called logTag rather than TAG. The binding field on DraftActivity is probably typed ProfileLoadCallback, with its views exposed as emptyView, contentView and loadingOverlay instead of emptyLayout, recyclerView and listContainer.

So I implement Function1, rename f to invoke, and return Unit.INSTANCE in all three branches. I swap each j7.i_2.k call for Checks.throwUninitializedPropertyAccessException with the same property name string. I point the log call at activity.logTag and retype the six binding locals. I keep the casts as they are: LinearLayout for the empty view, RecyclerView for the content view, RelativeLayout for the loading overlay. That way any type mismatch still shows up as a ClassCastException and not as a silent change. I could merge case 1 into default, since they are identical, or collapse the repeated null checks into a helper. I leave both alone, because this work is about names and types and not about restructuring, and keeping the shape makes it easy to check line for line against the siblings.

The edge cases are the ones that already exist. An empty list clears both lists and shows the empty view. A null adapterDraft, binding or viewmodelDraft still reports its property name and then throws. Each binding read is checked separately, so the message names "binding" whichever read fails. The order stays the same: the activity list is replaced before the adapter copy, so both hold the same items in the same order. Visibility is still decided by the adapter's list size after the copy, not by the incoming list.

Beyond this class, DraftActivity has to expose logTag, a ProfileLoadCallback-typed binding whose field names match, adapterDraft, items and viewmodelDraft. Any place that builds a DraftDataObserver and hands it to a LiveData or flow collector needs a look to confirm it accepts a Function1. The Checks class, and the binding class with those field names, also need to exist where the imports point.

A test should give type 0 a non-empty list and check three things: both lists hold the same elements, the empty view is GONE, and the content and overlay are VISIBLE. With an empty list it should see the reverse. For types 1 and 2, passing any Throwable should call refresh() once. Every case should return Unit.INSTANCE. A missing adapterDraft should raise the uninitialised-property exception naming "adapterDraft".